The in-app browser has three crash or correctness problems. When a papertrell link carries an encoded url parameter, the address that loads loses its own query encoding, so a search like "C++" comes out wrong. A download that no installed app can open crashes the browser. Choosing "open in browser" before any page has loaded also crashes it. All three should fail gracefully or load the intended address.

When the browser handles a papertrell link, it splits the query of browseUrl with getQryMap(uri.getQuery()). getQuery() returns the query already decoded. An inner address such as one encoded as http%3A%2F%2F…%3Fq%3DC%252B%252B%26page%3D2 is therefore decoded before it is split. Its %26 becomes a real &, so page=2 probably turns into a separate outer parameter. Its %252B collapses a level too early, so the plus sign is lost. Passing uri.getRawQuery() lets getQryMap split on the real separators first. I still need to check that getQryMap decodes each value exactly once. The test should pin the loaded URL to http://www.publisher.example/search?q=C%2B%2B&page=2, with the query and the encoded plus both kept.

onDownloadStart hands the URL to an ACTION_VIEW intent. Its comment already admits that startActivity throws when no app can take the URL. I'd rather catch ActivityNotFoundException and drop the download than check resolveActivity first. The catch covers every case, and the behaviour matches what the comment will then say. In onOptionsItemSelected, webView.getUrl() can be null before the first page loads. Uri.parse(null) would then throw, so the openInBrowser branch should only run when there is a URL. With that guard, a tap before any page has loaded falls past the branch. I still need to check what the rest of the method does in that case.